The FX25 editor hard-codes its MIDI and device limits as bare numbers across the view panels and data models. Channels 1 to 16, CC/value/program ranges 0 to 127, the 12-character preset and program name limit, the 8-character button name limit and the two pedal rows are each typed again in many places. They can drift apart silently: the program-name editor and the preset-name field are only "the same limit" by coincidence of typing 12 twice. I want these limits defined once and used everywhere, with no change to what users can enter.

In the preset panel today every table editor gets its bounds as literals. The program-change column gets a SpinnerCellEditor with 0 and 127, and the program name column a StringCellEditor with 12. The pedal and CC-value tables use 1 and 16 for MIDI channels and 0 and 127 for CC and value. Both the pedal and the CCV tables are filled by a loop that runs to 2. The preset name field's PlainDocument override accepts an insert only when the current text length plus the inserted string length is at most 12. There is a comment saying the program name limit matches the preset name field, but nothing in the code ties the two 12s together.

The real need is that the same numbers are repeated in the main panel, the expanders panel and the data models such as PresetsCCVDataModel, whose constructor and setCC validate against 1..16 and 0..127 on their own. If one place is corrected, say the button name length or the on/off value range, the others stay behind and the UI can accept values that the model then quietly drops back to its defaults. That is the kind of bug that is hard to notice.

I am collecting the limits into one FX25Const class in the model package and having both the views and the models refer to it. This is better than giving each panel private static finals. Those would still duplicate the numbers across the main, expanders and preset panels, and the models, which do the validation, should own the ranges anyway. I keep separate names even where the numbers currently match. MIN_CC/MAX_CC, MIN_VALUE/MAX_VALUE, MIN_PROGRAM_CHANNEL/MAX_PROGRAM_CHANNEL and the button MIN_VALUE_ON_OFF/MAX_VALUE_ON_OFF each mean something different. Likewise the preset/program name length, MAX_STRING_LEN, is distinct from the button name length, MAX_BUTTONS_STRING_LEN. For the CCV table's row loop I use the same MAX_PEDALS count as the pedal table, because both tables have two rows today. Whether the CCV row count deserves its own constant probably still needs a look.

The constants have to carry exactly the numbers they replace, so behaviour stays identical. That means 1 and 16 for channels, 0 and 127 for CC, value and program, 12 for preset and program names, and 2 for the pedal rows. The preset name check keeps its shape: it compares current length plus inserted length against the limit and rejects an over-long paste as a whole rather than truncating it. Only the literal moves. The existing comments describing 1..16 and 0..127 stay accurate as long as the values don't change.

Other places change along with this one. The main panel and expanders panel editors get the same treatment. PresetsCCVDataModel takes its field defaults and range checks from the shared class. The other data models and any remaining literal uses probably need the same sweep so that no stray 127 or 16 is left behind. The import of the constants class goes into each view.

A test should pin the constant values to the current limits, so that a future edit is a deliberate change. It should check that the preset name field refuses input that would push it past the limit and accepts input up to it. It should also confirm that the pedal and CCV tables start with the expected number of rows. Where practical, it should check that a model setter and the matching spinner agree on the same bounds.